Three editor problems need fixing, each pinned by a canvas test. First, if a user presses and holds a move arrow while nothing is selected and then lets go, the arrow's repeat can keep running. The next sticker the user selects then drifts on its own. Second, copying a mirrored sticker gives a copy that is not mirrored. Third, copying a text should keep its alignment, for example centred. A copy should look exactly like the original, and no stray movement should survive a finger lift.

The arrow buttons, such as goLeft, move the selected element and repeat while held. The likely cause is that the press starts a repeating callback whether or not anything is selected. The release path probably only cancels that callback when there is a selection, or returns early when there is none. The repeat then keeps firing, and once the user taps a sticker it starts nudging it. The fix belongs in the release handling: the repeat must stop on every lift. Adding a selection guard at the point where the repeat moves things would only hide the leak. In the test I send a real ACTION_DOWN to goLeft, hold for 1000 ms so any repeat would have started, then send ACTION_UP. After that I select the sticker, note its x, wait 500 ms and expect x unchanged. That means the lookup of goLeft has to move up to this earlier part of the test, before its later single-tap use.

Copying probably builds a fresh StickerItem or TextSticker and carries over only some fields. Gradient settings already come across, and the test checks the copy shares them. Flip direction does not appear to come across. The cleanest fix is for the copy to take the original's flip state directly. Re-running the mirror on the copy would be indirect and could toggle the wrong way.

For the sticker, I tap its x3, y3 corner, which is probably the mirror handle. I first assert that getFlipDirection() is -1, so the test proves the original really is mirrored. Then I copy it and assert that the copy's flip direction is also -1. For the text, I choose radio_center in the add-text dialog before pressing done, so the alignment is set on purpose rather than left to a default. I then expect the copy, which is the fourth sticker, to report alignment 2, the value the test expects for a centred text.

The copy code for text probably needs a similar look, to confirm that alignment is passed through and not reset by the constructor. The curve checks around it should keep passing unchanged.